The podcast list screen's context-menu handler is hard to read. Every menu case names its playlist entry `item2` and its service intent `intent2`, so readers have to guess what these hold. The preferences call also passes a bare `0` as its mode, which hides its meaning. Some nearby classes have the same issue: an intent named `intent2`, and an "accent" index whose comment says it comes from the episode activity's own class name, which is wrong. I want names that describe what each value is, with no change at all to what the app does.

In the menu-selection handler of `Podcast4736`, most cases do the same thing. They check that `playlist` is non-null, fetch `playlist.getItem(index)` into a local called `item2`, and act on it. Sharing builds a title with `describeItem`. Case 6 stores it in `trackInfoItem` and shows dialog 3. Cases 11 and 12 download a remote, non-live item. Case 13 cancels a download. Case 19 deletes a cached file. When `audioCacheService` is null, cases 11, 12 and 19 build an `AudioCacheService` intent in a local called `intent2`, add `FROM_URI` (and `AUTOPLAY` for the downloads) and call `startService`. The "2" suffix tells a reader nothing. It probably avoids a clash with another `item` or `intent` name somewhere in the method.

I'll call the playlist entry `audioItem` in every case, because it is an `AudioItem` from the playlist. The cache-service intent becomes `downloadIntent` in cases 11, 12 and 19. In 11 and 12 it starts a download. In 19 the same kind of cache-service intent carries the DELETE action. I'm keeping one name for all of the handler's cache-service intents rather than inventing a third. Each declaration sits inside its own `if` block, so reusing a name across cases compiles as it does today. Before renaming, I still need to check that no field or enclosing local in this method is already called `audioItem` or `downloadIntent`. If one is, the rename would shadow it or fail to compile.

Where the repeat mode is saved, `getSharedPreferences` gets the bare literal `0`. `MODE_PRIVATE` is the named constant for that same value. Using it keeps the behaviour identical and makes the intent visible. The preferences file name stays exactly the same, so values users have already saved are still read back.

The same cleanup goes into the related classes. In `Podcast4736$AudioCacheServiceReceiver`, the local `intent2` holds the AudioService PLAY intent with `TRACK_INDEX` and `PLAYER_TYPE` 2, so `playIntent` fits. In `Podcast4736_Episode`, the field `accentIndex` is misleading. It is resolved with `ActionBarHelper.getActivityIndex` from the class name of the `Podcast4736` list screen, not from the episode activity. It is then used for the action bar title and the analytics category. Its comment wrongly says "this activity's class name". I'll rename it to `podcastIndex` and rewrite the comment to say it is the list screen's index, where -1 means not resolved yet. Its initial value of -1, the `== -1` check in `onCreate`, and the `>= 0` fallback to the app name all stay as they are. The field has package visibility, so other classes in the package may read it. I need to search for every reference before renaming.

Nothing here should change runtime behaviour: the same intents, actions, extras, dialogs and analytics events. The edge cases to keep intact are the checks that come before each action. These are the null checks on `playlist` and the item. There is the `isRemote()` and `!getSource().isLiveStream()` guard on downloads. There is the choice between calling `audioCacheService` directly and falling back to `startService`. Case 13 still requires both `playlist` and `audioCacheService` to be non-null.

A test should pin that down. Trigger cases 11, 12 and 19 with `audioCacheService` null. Then assert that the started intent has the DOWNLOAD or DELETE action, targets `AudioCacheService`, and has the item's URL in `FROM_URI`. For case 11, `AUTOPLAY` must be true, and for case 12 it must be false. It should also check that changing the repeat mode writes to the same preferences file. For the episode screen, it should check that the action bar title still comes from the podcast list screen's title.